Click tracking reports the wrong position and looks up the wrong config when a view carries a tag. For a tagged item such as "Main:btn#2" with its tag appended, the position comes out as "2" plus the tag text, and the position-free key loses the tag, so tag-specific config entries never match. The position should be the number only, and the position-free key should keep the tag. Separately, tracing an event with no view should still record the event (time, page name from the page report) rather than fail.

Today the view keys come from genViewKey(view). For positioned items the key holds a '#' followed by the position. getViewPathPositionKey (both the EventReportInfo and the ClickReportInfo overloads) takes everything after the last '#' as position, then turns every '#' into '_'. getViewPathKey cuts the key at the last '#' to get a position-free key. Both rely on the position being the last thing in the key.

That assumption probably breaks when the view has a ue_log_tag string. The key then ends in "_" plus a cleaned version of that tag, made with replace(), after the position. So the position picks up the tag text ("2_sometag" instead of "2"), and the position-free key is cut before the tag and loses it. I still need to check that genViewKey adds exactly "_" + replace(tag) at the very end, and only when the tag is a non-empty String. Stripping that suffix by length is only right if it does. If genViewKey built it differently, removing the suffix's length would cut off real characters of the key.

I want a small helper that rebuilds the same suffix from the view. Both position methods would take the position from the key minus the suffix. The returned key stays the full key with '#' replaced, so callers see no change. getViewPathKey would strip the suffix, cut at the last '#', and put the suffix back. That way a tagged, positioned item maps to "Main:btn_tag", which is what a config entry for that tag would be written against. I do not want to change genViewKey to leave the tag out: other callers depend on its full output, and that would move their keys. Searching for the first '#' instead of the last is no fix either, because view paths may contain more than one '#' and the position is the last one.

Edge cases. With no tag, or an empty or non-String tag, the suffix is empty and the behaviour matches today's. A tag whose cleaned text itself contains '#' used to confuse the last-'#' search. After stripping the suffix it no longer can, although getViewPathPositionKey still replaces every '#' in the full key. If the stripped key has no '#', the position is left unset and getViewPathKey returns the key whole with its suffix.

The event trace path creates an EventReportInfo and then calls getBusinessId(v, ...) and, when QiDianPageReport gives no page name, getPageName(v). When v is null these probably throw inside the try, so the whole event is dropped. I'll guard both calls on v being non-null. A view-less event still gets clickTime and the page name from QiDianPageReport; if there is no such name, pageName just stays unset. The rest of that method after the page-name block still needs a look for other uses of v.

Tests should cover several cases. First, a view with a ue_log_tag in a positioned path: the position is only the number, and the position-free key ends with the tag suffix. Second, the same view without a tag: output is unchanged. Third, the position-dependent key still has every '#' replaced and keeps the suffix. Fourth, tracing an event with a null view no longer fails and still records the page-report page name.